The flag factory classes in the DI layer (home screen uplift, multi-consent, edge analytics, offers hub and tokenisation flags) still use the old `inject` package: its `Factory`, `Preconditions` and the `Provider2` provider type. The project is moving these factories onto Dagger's internal runtime types. They need to compile and wire up against Dagger the same way every other generated factory does.

Right now `HomeScreenUpliftModule_Companion_ProvideHomeScreenUpliftFlagFactory` imports `Factory`, `Preconditions` and `Provider2` from `inject`. It types its `flagProvider` field, its constructor parameter and its static `create` parameter as `Provider2<Flag<Boolean>>`. The need is consistency: Dagger-generated components hand factories a `dagger.internal.Provider`. While these classes expect `Provider2`, they probably won't link cleanly with components built on Dagger's runtime. I'm switching the three imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and retyping the field and both parameters to `Provider<Flag<Boolean>>`. I'm not adding adapters or keeping `Provider2` overloads, because that would leave two provider types in the graph for no benefit. The class still implements `Factory<HomeScreenUpliftFlag>`.

The same edit goes into each sibling flag factory: MultiConsent, EdgeAnalytics, OffersTab, OffersByBrand, OffersHubNonTabLumen, LeastCostRouting and RemoveWakeAndTapCvm. Each keeps its own indentation and spacing, such as `Flag< Boolean>` in EdgeAnalytics. Any callers that construct these factories with a `Provider2` still need a look. A test should build each factory from a `dagger.internal.Provider` via `create` and confirm `get()` returns a flag wrapping the bound `Flag<Boolean>`.